ScreenAdapter's screen setup is hard to read. In initScreen, locals such as screenWidth2, screenWidth3 and screenHeight2 hide which value is the short side and which is the long one, and the parameters are misspelled (desginW, desginH) or oddly named (de_width, de_height). I want clear, consistent names that match the fields they feed, with behaviour unchanged.

Today initScreen reads the display width and height into screenWidth3 and screenHeight2. If the width is the smaller value, it becomes screenWidth2. Otherwise the two are swapped, so screenWidth2 holds the smaller dimension and screenHeight2 the larger. Both are then passed to setScreenValues along with dm.densityDpi. The names give no hint of this short-side/long-side normalisation, which is the whole point of the branch. The design dimensions are spelled desginW/desginH in one method and de_width/de_height in the other. I rename the locals to width, shortSide and longSide, and both parameter pairs to designW/designH, so they line up with designWidth and designHeight.

This is a pure rename. The comparison stays strictly less-than, so when width equals height the else branch still runs and assigns the same value to both sides, as it does now. The argument order into setScreenValues is also unchanged. Both methods are static, and callers pass arguments by position, so no call sites need to change. A test should pin down that screenHeight gets the larger dimension and screenWidth the smaller in both orientations and for a square display.